Exporting from the patch tree needs to keep working after patch collections change how they hand out their patches. Today the export action builds its list of events through the tree-child accessor, so tree structure and export data are tied together. Exporting a whole controller, a collection or selected patches should keep producing the right set of events. Stray leftover calls into the undo manager's controller should go away.

Right now ExportAction looks at the first selected path. For a Fc300Controller it takes getPatches().getChildren() and copies the result into a new array. For a PatchCollection it uses getChildren() directly. For Fc300Patch selections it builds the array from each path. Then it receives the patches via SysexMessageReader.receivePatch and calls updateAll. The collection's children are really the tree view of it. I want the export to ask the collection for its events explicitly, through toEventArray(), so that how the tree presents children can change without export silently picking up something different. DuplicateAction has the same two call sites and gets the same switch, so both actions stay in step.

There is also a bare tree.undoManager.getController() whose result is thrown away. It has no visible effect here, so I am dropping it. In DuplicateAction the undo-manager controller comparison becomes tree.root, which probably means that accessor is going away. The stray tree.frame.getFactory() call is also unused, but I am leaving it.

A test should export a full collection and check that the event count and order match the patches. Other callers of getChildren() on PatchCollection still need a look.